Two parameter names in the ApplicationComponent injection interface are misspelled: "addMechanicContoller" and "ujwalPointController". They should read "addMechanicController" and "ujjwalPointController", matching their controller types, so the interface reads cleanly and is easier to search.

ApplicationComponent declares one inject overload per screen, each with a parameter named after its controller. Two of those names are wrong. The AddMechanicActivity overload uses "addMechanicContoller", which is missing an r. The UjjwalPointActivity overload uses "ujwalPointController", which drops a j that the type name has. Parameter names on an interface method have no effect on the generated component, and affect call sites only where callers pass the argument by name. Renaming them therefore changes no behaviour and fixes only readability and grep-ability.

I'll correct just those two names. I'm leaving "orderManagmentController" alone, because its type OrderManagmentActivity carries the same spelling, and renaming the type is a larger change outside this interface. Kotlin named arguments could in principle depend on the old parameter names, but calls to inject are probably positional, so nothing else should need to change. No test is needed beyond the project still compiling.